Several shop test classes reach into the pull-to-refresh wrapper by hand to get the inner ListView. They also repeat the same login typing and toast checks in each class. That duplication makes the tests brittle and noisy. Those common steps should live in the shared test support, so each test reads as plain user actions.

In ShopRecordsTest, the discover-tab test gets its list by casting the view behind R.id.recycle_view to a ViewGroup and taking child 0 as the ListView. ProductsTest has a private listView(Activity) helper that does exactly the same thing. Because that helper is private, each class repeats the cast. If the pull-to-refresh layout ever changes, every copy breaks separately. I'm moving listView into ShopTestSupport so both classes use one definition. That is better than making ProductsTest's copy visible to other classes, since ShopTestSupport is already the shared base. Once the call goes through the helper, the ViewGroup import in ShopRecordsTest becomes unused, so I drop it.

Other helpers move into ShopTestSupport along with it: the login typing (submit), expectToast, and the photo-taking steps. ProductsTest and RegisterTest have to switch to them. The test should still wait for ten rows on the discover tab and check the visible texts.